Several types are getting clearer names. The screen identifier type becomes a screen type, and the report database helper gets a fuller name. The speed test screen still uses the old names, so it will not compile once the rename lands. It should use the new names and keep its behaviour.

The speed test fragment keeps a `ReportDbHelper` in `dbHelper` and builds it in `initDatabase` from `this.activity`. When asked, `openMyHomeNetwork` goes to the home network screen by passing `FragmentId.MYHOMENETWORKFRAGMENT` to `navigator.showScreen`. These are types that are being renamed across the project. The screen enum becomes `FragmentScreen`, and the helper becomes `ReportDatabaseHelper`. Other fragments and listeners are already moving to `FragmentScreen` with the same constant names, and `MainActivity` now imports it. So in this fragment I only swap the type names. There is no need for aliases or wrappers, because a half-renamed project is what breaks the build.

The constant `MYHOMENETWORKFRAGMENT` and the `showScreen` call stay the same, so navigation works as before. I should check that `ReportDatabaseHelper` still takes a context in its constructor and exposes the same methods the fragment uses with `reportCursor`. No new test logic is needed. A clean compile and a quick check that the home network button and report storage still work should be enough.